The Android helper classes carry small code-hygiene problems: a static constant is read through an instance, and a result is stored in a throwaway local only to be returned on the next line. They work, but they trigger lint warnings and make the code harder to read. LocalNotification should be tidied so that its behaviour stays exactly the same.

In LocalNotification, the scheduling path gets the alarm service through `_context.ALARM_SERVICE`. That reads a static constant through an instance reference, which is legal Java, but lint flags it and it suggests a per-instance value that does not exist. I'll read it through the class, `Context.ALARM_SERVICE`, as the TelephonyManager lookups in DeviceInfoUtil do with `Context.TELEPHONY_SERVICE`. `getPendingIntent` builds the broadcast PendingIntent into a local named `pending` and then returns it. I'll return the `PendingIntent.getBroadcast` call directly. This matches the local-variable cleanups going into DeviceInfoUtil, PaymentUtil and Download at the same time.

Neither edit changes behaviour. The request code is still `id`, the flags are still `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the extras are unchanged. So rescheduling the same id should still replace its pending alarm, and the repeating and one-shot branches are untouched. No other file depends on these locals. A useful test schedules a notification twice under the same id and checks that only one alarm remains with the latest extras, and that the repeating case still uses `setRepeating` with the given interval.